Some local variable and parameter names in ObjectPool mislead. The Base64Collector used to build the hash string is named as if it were a byte array output stream. In accept, the parameter is a bare "o" and an unused local is "i". Readers misjudge what these hold. The names should describe their contents, and behaviour must not change.

In the hashing method, the Base64Collector is stored in a variable called byteArrayOutputStream. That name suggests a raw stream, but the code writes through its stream field and then returns its toString. I'll call it collector, which matches its type and its job. Its three uses are the construction, the write of each hashed Shingle, and the final return. The early break on IOException and the priority-queue ordering are untouched, so the output stays the same. In accept, I'll rename the parameter from o to value and the unused local from i to code. The cast to ValueTarget and the receive call on items and size stay as they are. I'm keeping the unused read of TargetCode.value rather than deleting it, because I haven't checked whether anything depends on it.

Nothing else needs to change here. Renaming a method parameter doesn't affect Java callers or the Override. Existing behaviour checks should be enough: the returned string stays the same for a given pool, and accept still hands items and size to the target.